When the animation is stopped, for example because the window is iconified, the drawing thread can be killed partway through drawing a frame. The off-screen image and the pendulum state may then be left half-updated. Stopping should only take effect between frames.

Right now run() loops: it paints into the off-screen graphics g2, copies offscreen to g1, sleeps howlong, then advances the time. stop() calls removeAll() and thr.stop() with no coordination, so the ThreadDeath can land anywhere in paint or drawImage. The fix is to make stop() and run() synchronized on the applet, so stop() can only get in while run() is not drawing. That only works if the pause gives up the lock. Thread.sleep keeps the monitor, so stop() would block forever. wait(howlong) releases the monitor and returns after the same timeout. I am keeping thr.stop() rather than reworking the loop around a stop flag. That keeps the change small.

Edge case: after thr.stop(), the animation thread still has to take the monitor back before it can leave wait and die. So it finishes just after stop() returns. start() stays unsynchronized, which is probably fine because it only adds the panel and starts a fresh thread. A test should iconify the window, join the old thread and check that it is dead and the panel removed. After deiconify, it should check that a live thread and one component are back. It should also stop, join, and then check pendulum positions on the event thread without interference.